Fragments import the same navigation helper, navigateActionFinallyIfExists, under different local aliases (navigate, navigateSimple, navTo, navigateIfExists, navigateTo). The slide-top helper gets one too. Calls to it should use its real name everywhere, so the code is consistent, searchable and easy to read.

In MirInsteadOfVisaFragment the action button calls navigate(ActionOnlyNavDirections(R.id.action_to_confirmation)). Here navigate is only an import alias for app.ui.helpers.navigateActionFinallyIfExists. Other fragments alias the same helper differently, and CardReplenishmentFragment also renames navigateWithSlideTop to navigateSlideTop. A search for the helper's name misses these call sites. A name like navigate is also easy to confuse with NavController.navigate, which probably has different semantics when an action does not exist. I'll drop the aliases and call the helper by its declared name. I won't settle on one shared alias, because that still hides what the call does.

This is only a rename at each site: arguments and behaviour stay the same, whether the call uses ActionOnlyNavDirections, ActionIdDirections or a custom action. I need to update every aliased import and every call that uses it in each affected fragment, including files I haven't opened yet. If an alias gets removed while a call still uses it, the build fails. So compiling the project is the real check, and no new behavioural test is needed.